The login module no longer compiles. The boolean flags on the login options object were renamed to use an "is" prefix, for example isAutoDiscoveryVisible and isRecoveryAllowed, so building AuthConfig from those options fails. AuthConfig should again be built from the options under their new names, with each flag carrying exactly the same value as before.

The singleton initializer builds AuthConfig by copying most flags one to one from options. Eight of those reads use the old plain property names: autoDiscoveryVisible, registrationSocialAuthEnable, registrationButtonVisible, redirectLoginEnable, bottomPaddingEnable, registrationForPhysicOnly, separateFioFieldsForRegistration and recoveryAllowed. The options type now exposes these as isAutoDiscoveryVisible, isRegistrationSocialAuthEnable and so on, so those reads no longer resolve. The fix is to read the is-prefixed names on the right side. AuthConfig's own parameter names stay as they are, so nothing downstream of AuthConfig has to change. I could rename AuthConfig's fields to match, but that would spread the change through every consumer for no gain.

The other fields, such as initialProdHostForAuthInReleaseMode, allowQrCodeRegistration and clearDebugModeOnLogout, keep their names on options and stay as they are. The comment about demoButtonVisible and logoConfig coming from commonOptions still holds. Other places that read these options probably need the same rename, and I should check for them. A test should check that each AuthConfig flag equals the matching is-prefixed option, setting the flags to different values so that a swapped mapping is caught.